A stored value card whose expiry date comes back as month and year only, like "12/2030", doesn't show its expiry correctly on the pay sheet. It should read "Exp 12/30" next to the balance, the same way three-part dates already show, so users can see when the card expires.

Today the wallet view holder splits the expiry date on "/" and always takes the second part and the last two characters of the third. That works for "03/15/2027", which gives "15/27". A two-part value like "12/2030" has no third element, though, so reading dateArray[2] fails instead of producing "12/30". Both places in EcommerceWalletViewHolder that format the expiry share this assumption. I'll index from the end of the array: the year comes from the last part and the leading piece from the part before it. That keeps "03/15/2027" giving "15/27" and makes "12/2030" give "12/30". A single value with a "/" but only one non-empty part would still break, and I'm leaving that alone.

For the test, I'll inject "expiryDate":"12/2030" into the local server's svcards.json ahead of the balance. Then I'll walk the food-order flow to the payment picker, select Grizzlies Cash, and assert that the screen shows exactly "Exp 12/30 | $50.00".